The ThemeColor view reads its XML attributes by hard-coded index positions. If the order of the attributes in the styleable changes, the view silently reads the wrong values. Title, summary, color and transparency should be read reliably, whatever order the attributes are declared in.

In the ThemeColor constructor, the TypedArray from obtainStyledAttributes with R.styleable.ThemeColor is indexed with literal numbers. getText(3) fills the title, getColor(1, Color.BLACK) the color, getBoolean(0, true) allowTransparency, and getText(2) the summary. Those numbers only work while the generated styleable array keeps that exact order. The build probably sorts that array, so adding or renaming an attribute can quietly shift every index. The result would be, for example, a boolean read as a color or the summary shown as the title, and the view would not crash.

Android already generates index constants for each entry, R.styleable.ThemeColor_titleText, _colorValue, _allowTransparency and _summaryText. Using those is the correct fix, and hand-maintaining my own named constants would just recreate the same fragility. The defaults and the null-summary fallback stay as they are. Other custom views in the project probably need a look for the same pattern. A test should inflate the view from XML with all four attributes set to distinct values and check that each lands in the right field.